The by-hand mapping test in MappingJobTest only drives the grid. It drags both ITEM_ID and ITEM_NAME from the schema tree onto grid rows, and it opens the graphical view only after Apply, to count nodes and edges. Nothing checks that a mapping drawn by linking rows on the graph canvas works. We want the test to map the key in the grid and the long description by linking on the canvas. Apply should then store both in the level's member list map, and the table view should show both source columns afterwards. That covers both editing paths and their round trip.

Right now mapDimensionByHand selects the dimension's Mappings node. It drags ITEM_ID onto the Member row and ITEM_NAME onto the ITEM_LONG_DESCRIPTION row, checks both sources in the grid, and applies. It then verifies the member list map's key and attribute map. Only at the end does it click the "Graphical view" button through an inline find of an AbstractButton by tool tip, and assert 2 nodes and 2 edges on the GraphCanvas. The canvas is only observed, never used to create a mapping, so a broken link gesture there would go unnoticed.

I'll split the work across the two views. ITEM_ID still goes in by a tree-to-grid drag. Then I switch to the graphical view and assert one edge, which confirms the grid mapping shows up on the canvas. I link ITEM_NAME in the table's window to ITEM_LONG_DESCRIPTION in the logical window and expect two edges. After Apply, the existing model assertions stay. Then I switch back to "Table view" and check both source cells. That last step confirms a canvas-made mapping survives into the grid.

To find the two windows I iterate canvas.getNode(i), cast getNodeWindow to JLENodeWindow, and reach its JTable through getNodeComponent().getSpreadTable().getGrid().getTable(). I tell them apart by whether the node is a TableViewNode: that one holds the columns, and the other is probably the dimension's logical window. This assumes exactly two nodes, the same count the old assertion relied on. If a third node appears, the logical table would silently be the last non-table one. The edge count assertions would likely catch that. A rowOf helper finds a row by the trimmed text in column 0 and throws an AssertionError naming the missing entry, so a layout change fails clearly rather than linking the wrong row.

The mouse gesture is the same Robot sequence the tree-to-grid drag already uses: press, 15 interpolated moves, release, waitForIdle. Rather than copy it, I pull it out into a mouseDrag helper that takes two screen origins and two rectangles, with the same offsets (+20 on the start x, +30 on the end x, vertically centred). drag keeps its polling loop for the grid source after calling it. The new link helper computes the column-0 cell rectangles of both tables, calls mouseDrag, and sleeps 200 ms so the canvas can add the edge before the count is read. That sleep is a fixed wait rather than a poll. If it proves flaky, a poll on getEdgeCount like drag's loop would be the sturdier choice.

The tool-bar clicking also repeats. autoMap and the old graphical-view code both find a showing AbstractButton whose tool tip starts with a given text and click it on the EDT. I'll add a toolButton(tip) helper and make autoMap call it with "Map automatically". The new test calls it with "Graphical view" and "Table view". I need to check that the table-view button's tool tip really starts with "Table view". The imports need TableViewNode and JLENodeWindow. GraphCanvas is already imported.

The test should pin down four things. The grid mapping appears as exactly one canvas edge. A row-to-row link adds a second edge. Apply writes ITEM_LONG_DESCRIPTION with expression SCOTT.MJ_PRODUCTS.ITEM_NAME into the member list map. After switching back, the grid shows SCOTT.MJ_PRODUCTS.ITEM_ID on Member and SCOTT.MJ_PRODUCTS.ITEM_NAME on ITEM_LONG_DESCRIPTION.